Each Robolectric test that needs AppCore builds its own instance, with a no-op event tracker, a stub UI tracker and the test application. It then forces that instance into AppCore's private static field by reflection and puts the old value back afterwards. The same boilerplate is copied across many test classes, and it breaks whenever AppCore's constructor or field changes. The ready-to-fly banner test should simply use the AppCore the test environment already provides, load its labels and selectors into it, and keep checking the same banner behaviour.

Today ReadyToFlyUtilTest's setUp constructs an AppCore from an EventTracker lambda, an anonymous UITracker with empty mask, unmask and trackWebView, and RuntimeEnvironment.getApplication(). It installs its LocalizationModel on that object, holding the "HKG-LHR" and "*-LHR" readyToFly.lite2.config selectors and the rtf labels. It then reads AppCore's private "instance" field, stores the previous value, and sets its own core in its place. An @After restores the previous value. The test is coupled to AppCore's constructor signature and to the name of a private field. Other test classes carry their own variants of the same setup, and some of them also stub ActivityHandlerProvider.

The fix I'm making across these tests is to have the test environment supply one AppCore, so each test only takes AppCore.getInstance()!! and sets the localization model it needs. Here that means setUp keeps building the same LocalizationModel, with both selector strings (one with doubled escaping, one plain) left as they are, and sets it on the shared core. The reflective field handle, the saved previous value and the tearDown all go. So do the imports for View, WebView, EventTracker, UITracker, RuntimeEnvironment and After. I prefer this to a shared helper that still swaps the field by reflection, because that would keep the dependence on a private field. Whatever now creates that AppCore for tests lives in other files and still needs a check that it runs before every Robolectric test in this module.

The edge case is state carried between tests. With no teardown, the localization model set here stays on the shared core. Every test that relies on it sets its own model in setUp, so a stale model should be overwritten before it is read. Robolectric probably recreates the application per test, but I'd still check that. The getInstance()!! will fail loudly if no core is registered, which is the signal I want. The existing assertions should still pin down the banner behaviour: banner and link resolved from the route config ahead of the destination config, within each config's startHour and endHour window before departureSeconds, and only for CX flights.